On the registration info screen, picking a sex puts the wrong image on the button that is not chosen. After tapping male, the female button shows the male "not selected" icon, and after tapping female, the male button shows the female one. Each button should always keep its own icon.

In RegisterInfoActivity the two sex-selection handlers set sex to 1 or 2 and toggle selection on maleLabel and femaleLabel. They animate the chosen button to its "yes" image and reset the other button with ImageUtils.setImageResourceOrBitmap. The reset uses the wrong resource. The male branch puts R.mipmap.ui_male_no on femaleButton, and the female branch puts R.mipmap.ui_female_no on maleButton. So the images are swapped between the two buttons, and after one tap both buttons show the same sex's artwork.

The fix is to pair each button with its own "no" drawable: femaleButton gets ui_female_no and maleButton gets ui_male_no. The animated "yes" calls, updateSexState and the params sent afterwards are already right, so I leave them alone. I don't think a shared helper is worth it for two lines.

A check should tap male and then female, in both orders. Each time the unselected button should show its own sex's "no" image.